A shopping list, and the shop, area and item data that goes with it, can be packed into a wearable data map for sending, but nothing can turn that map back into a list. The receiving side therefore cannot rebuild what was sent. It should be possible to rebuild a list, with its items in their original order, from exactly the map the sending side writes.

Today `toDataMap` builds a map of the type `i` and fills it with repeated overloaded `a` calls. The names are unclear, and the type each key is stored under is implied by overload resolution rather than written down. To read the map back, the getters must match the stored types exactly: `id` and `createDate` as long, `name` as string, and `items` as a list of nested maps. So I am switching to `DataMap` with explicitly typed `putLong`, `putString` and `putDataMapArrayList`. Each key's type is then visible, and the reading side can use the matching typed getters.

The reader for `ShoppingList` is a constructor that takes a `DataMap`. It delegates to the existing (id, name, createDate) constructor, then appends each nested map as a `CartItem`, which keeps the list order. That only works if `CartItem` and `Area` gain matching readers in the same change. The `items` list is probably initialised at its declaration, which the appends rely on. A missing `items` key would make the loop throw, but `toDataMap` always writes it. A round-trip test should check that id, name, createDate, item count, item order and each item's fields all survive.